The interface in com.rensalix.repository that keeps game states under names, such as the autosave, is called TimeProfileProvider. The name says nothing about what it does and suggests time controls. Anyone reading the wiring, the controllers or the session code is misled about what the dependency is. It should carry a name that matches its job, with behaviour unchanged.

Its own doc comment says the interface keeps states under names, and PreferencesStore implements it by keeping states as text in libGDX preferences through a serializer. Yet it is named TimeProfileProvider, which reads as something to do with time controls. That is especially confusing because TwoPlayerTimeProfile lives in the same codebase. I'll rename it to StateStore, which matches the doc comment and the stateStoreProvider field that already exists in DaggerAppComponent. Adding an alias or a wrapper type instead would leave two names for one thing.

This is a pure type rename. Every reference has to move with it: the import and the stateStoreProvider type in DaggerAppComponent, GameStarterFactory, ControllerFactory, the fully qualified field and constructor parameter in GameContext, GameStarter, and the implements clause in PreferencesStore. Other files probably refer to it too, including the module that binds PreferencesStore, and a project-wide search is needed. No behaviour changes. The check is that everything compiles and the existing autosave load and store tests still pass.